When an operator joins a chat by picking up a support request, the info message shows blank or raw content instead of "X joined". The same text already shows when a monitor joins. Separately, messages still being sent when a chat ends stay stuck in sending and should be marked failed.

In MessagesUtil, the info message text falls back in order. First comes the info's own non-blank message. Next is the call-ended string for a CallEnd operation. Next is siq_info_message_joined with the user name, but only when the mode equals ChatMonitorJoin.value and userName is non-null. Last is message.content. An operator joining through the JoinSupport mode matches none of these, so the message falls through to raw content. Events pushed by the server now probably carry the mode taken from "msg" or "module", so that case will come up. I'll widen the condition so JoinSupport.value counts as a join too, and keep the userName null check, so a join with no name still falls back to content.

For the stuck messages, the local data source gains failUnsentMessages. It sets Failure on Sending, Uploading and WaitingForWms rows of a chat. I'll add a static suspend wrapper that does nothing for a null chat id, so the chat-end handling can call it. Tests should check the JoinSupport text, its fallback when there is no name, and that only those three statuses flip to failed.